The Podcast5527 screen refers to helper names that no longer match the shared code: the launcher it hands to the ad helper and the method it calls on its parent checker. It should build against the shared helpers while behaving as before. Picking an episode should still open the episode screen after any interstitial. The "material" parent check should still decide reachability.

When an episode is picked, the screen builds an intent with FLAG_ACTIVITY_CLEAR_TOP and EXTRA_TRACK_INDEX. It stores the playlist through Podcast5527_PlaylistManager.setCurrentPlaylist, then passes a new ActivityLauncher to AdHelper.runWithInterstitial. Other screens do the same job with differently named runnables, such as ActivityStarter. I am folding these into one shared runnable that simply calls startActivity on the intent, and this screen has to use it. I keep runWithInterstitial because the shared AdHelper still offers it, forwarding to showInterstitial. That helper's interstitial never shows, so the action runs at once. The playlist must still be stored before the launch, because the episode screen reads it from the manager's static slot. I could restore an ActivityLauncher class instead, but that keeps duplicate classes doing the same thing.

isParentReachable calls parentChecker.canReach(this, "material"). I am switching that call to isReachable with the same arguments. This probably matches the checker's current method name, but I still need to confirm it there. A test should check that picking an episode starts the episode screen with the track index and clear-top flag, with the playlist already set. It should also check that isParentReachable gives the same answer for "material" as before.